The fragment's pull-to-refresh goods list is driven through one-letter calls whose purpose is unclear: p() to end the refresh animation, s() to start it, j() to fetch the inner list, and an overloaded a() that takes both a scroll listener and a refresh listener. The list is also cast to PinnedSectionListView by hand. This makes the refresh flow hard to read and easy to misuse, and the same pattern appears across several screens. The wanted outcome is that every one of these calls says what it does, without casts, while behaviour stays the same.

Today FragmentJingPinJie handles its PullToRefreshListView through opaque methods. When a load succeeds and when a network error arrives, p() stops the spinner. When reloading starts because refreshing is true or the cached uri is empty, s() shows it. During setup, j() returns the inner list and is cast to PinnedSectionListView. Then a() is called twice: once on that inner list with an AbsListView.OnScrollListener, and once on the pull-to-refresh wrapper with the OnRefreshListener that calls reloadGoods(). The empty-notice height code also calls j() to count visible children. Nothing here is broken. It is just unreadable, and a() is the worst case, because the same name means different things on the two classes.

I plan to switch each call to a descriptive method: onRefreshComplete, setRefreshing, getRefreshableView, setOnRefreshListener, and setSecondOnScrollListener for the scroll listener. I use setSecondOnScrollListener here on purpose. Three other screens hand their a() listener to setOnScrollDirectionListener, but this fragment passes a plain OnScrollListener whose onScrollStateChanged calls updateTopButton, so it has to keep its ordinary scroll callbacks. I still need to confirm that setSecondOnScrollListener is the overload the old a() call resolved to for this argument type. getRefreshableView is probably typed through PullToRefreshBase's generic parameter, so I can drop the cast, but I need to check that it really returns PinnedSectionListView. I won't rewrite the scroll listener's ordering assumption (it uses goodsAdapter, bannerViewPager and bannerHeaderLayout before they are assigned). That stays out of scope.

The same renames apply in FragmentNine, SysMsgFragment, TopicActivity, FragmentNineteen, FragmentCZ, and any other caller. The list classes have to expose these names, so the project will only compile once every caller is converted. Tests should check three things. A pull triggers reloadGoods. The spinner stops on both the success path and the net_error path. Scroll-state changes still reach updateTopButton after the listener is registered under its new name.